The family-member bonus payment test in MainScreenHandlersTest depends on a fixed price of 199.0 at one Kazan location. It breaks whenever tariffs or routing change. It also leaves each launched activity running after the test ends, so tests in this class can affect one another. The test should check the funds dialog against whatever cost the app actually calculates, and each test should clean up after itself.

Right now the test launches at 55.7887, 49.1221 and waits for R.id.main_menu_cost to show the cost_format string with 199.0. It then taps the funds_dialog_fill_amount text formatted with that same constant. The price is hardcoded, so any change to the pricing data breaks a test whose real purpose is the bonus-payment and funds-dialog flow. I'm not going to swap in a new constant. I'll launch at a Moscow point, 55.7601, 37.6186, and drag to 55.757, 37.613 so a route gets set. Then I'll wait on NewsRouter.getInstance()::hasCalculatedCost through MainScreen.waitFor and read the cost from getPreliminaryInfo().getCost(). Using the actual calculated value ties the test to whatever the app computes. That matters because the funds dialog formats the same number. Comparing the label text would only test formatting again.

The class has no teardown today, so the Robolectric activity from launch stays alive between tests. I'll add an @After method that runs controller.pause().stop().destroy(), guarded by a.isDestroyed(), because some tests may already finish or destroy the activity themselves. The guard assumes every test calls launch. If a test never launches, a may be null or left over from a previous test, and that still needs a look. The test should still confirm that the funds dialog appears, that tapping the fill amount for the computed cost leads to request_dialog_success_title, and that the rest of the flow continues as before.